The sign-on activity lifecycle callbacks build their SSO context with a device-info object from a separate SSO-only factory. The context should get its device info from the component's usual device-info repository factory, and the consent manager must still not be built when the callbacks are.

Right now, the branch in DependencyFactory that returns SsoActivityLifecycleCallbacks builds an SsoContext. It passes the Android context, component.createSsoDeviceInfoRepository(), the feature store, component.consentManager, and a TrackingPreferences made from the app context, the feature store and the same consent manager. The second argument is where SsoContext takes its theme resolver, so it has to match what the context expects. The dedicated SSO factory probably no longer gives the right object, or the wiring has moved to the shared createDeviceInfoRepository(). I still need to check on AppComponent2 that this method exists and returns the right type. I'll swap only that one call and leave everything else alone, so the consent manager still goes in unbuilt, just as the comment above requires.

SsoContext's own notes say the consent manager is read only when a request is built, so nothing else in this branch should change. Other places that called the SSO-specific factory may need the same switch, and that needs a look. A test should resolve the callbacks through DependencyFactory and check three things. The consent manager is not created when the callbacks are resolved. The resulting context still sets apptheme. And it still sets the tc and device_consent_id values once a request is built.